The quick-order tests leave every screen they open running after the test ends, and the positions popup test depends on which tests ran before it. When it does not run first, tapping a position row never appears to open the trade detail screen, even though the app opens it correctly. I want each test to close the screens it opened, so no activity or fragment from one test keeps working into the next. I also want the positions test to pass in any order, and to wait properly for the screen the router opens. Order-dependent failures make this suite untrustworthy.

Today each QuickOrderTest method builds its activities with Robolectric.buildActivity and calls setup().get(). That covers QuotesDetailActivity through openDetail, the landscape QuotesHDetailActivity and the TradeDetailActivity the positions test opens. No controller is kept, so nothing is ever paused, stopped or destroyed. The @After method only clears the token and user in AccountManager. Any timers, socket listeners or fragments those screens started probably keep running into the next test, and that is the likely source of cross-test noise.

To fix that, I will keep every ActivityController in a list on the test instance and send each one through pause, stop and destroy in the @After method, before the account is cleared. A small generic open helper will add the controller to the list and then return setup().get(), so every call site keeps its current one-expression shape. I prefer a list to a single field, like the screen field TradeCloseTest already uses, because the positions test opens two screens in a row and both need teardown. MarketPagesTest is getting the same kind of teardown for its host activity.

The order dependence in positionsPopupClosesAndOpensThePosition has a different cause. ARouter holds the application it was initialised with in a static. Robolectric creates a fresh application for each test, so after the first test the router probably navigates with a stale context. The started intent then lands on an old application's shadow, and getNextStartedActivity on the current application stays empty. I will re-initialise the router at the start of this test: turn on debug mode, destroy the existing instance, then init with RuntimeEnvironment.getApplication(). Debug mode comes first because destroy is probably refused outside it. I will add a short comment so nobody removes those lines as noise. Resetting in @Before for every test is another option, but only this test navigates through the router, so I keep the reset here.

The wait for the started intent also needs to change. The router runs its interceptors off the main thread and only then posts the start back. The existing await(detail, ...) helper is built around the detail screen's main loop, so it probably never gives that background work real time to finish. I will replace it with an explicit loop. Each pass sleeps 20 ms, idles the main looper and checks getNextStartedActivity, and the loop stops after 1000 passes or as soon as an intent appears. The Thread.sleep(600) before the click stays, because the router allows only one screen to open per half second.

If the loop runs out, next is still null, and the following assertEquals fails with a NullPointerException instead of a clear message. That is still a failure at the right spot, so I accept it. The landscape test and openDetail change only in how the activity is opened, not in what they assert. The TradeDetailActivity created from the intent also goes through open, so it is destroyed after the test like the rest.

The tests should still assert the same things. The next intent should target TradeDetailActivity, the detail request should carry orderId 11, and the open price view should read 1.09. The landscape chart should keep its candles. The real check is that these hold no matter which test in the class runs first, and that no screen outlives its test.